The media session setup in RadioService uses a bare number, 3, for the session flags and raw "android.media.metadata.*" strings for the artist, album and title keys. Readers can't tell what is being configured. It should say what it means, and the behaviour should stay exactly the same.

Right now RadioService activates the MediaSessionCompat and calls setFlags(3). It then builds metadata with putString using literal keys for artist, album and title. The value 3 is the bitwise OR of the media-button and transport-control handling flags, but nothing in the code says that. Anyone touching it has to look up the bit values. The hand-written key strings also invite typos that would silently drop metadata.

I'm replacing the literal with FLAG_HANDLES_MEDIA_BUTTONS OR'd with FLAG_HANDLES_TRANSPORT_CONTROLS. The keys become the METADATA_KEY_ARTIST, METADATA_KEY_ALBUM and METADATA_KEY_TITLE constants on MediaMetadataCompat. I'm not wrapping these in helper methods or local constants, because the library constants already carry the meaning.

The compiled values should be identical, so behaviour doesn't change. The values put in stay "...", appName and notificationText. A quick check is enough: after setup, the session's metadata should still report the same artist, album and title strings.